Toast calls in ResumePresenter, and in the other screens and presenters that share it, still go through the ToastHelper2 helper in tool_core. The project's toast helper is now SingleToastHelper, and every module should use that one for consistent toast behaviour. The failed-import message and the "complete all required fields" message should look the same to users as they do today.

ResumePresenter imports com.evdanix.tool_core.helper.ToastHelper2 and calls it four times. Two are showShort("导入失败！") in the import request's onException and onError. The other two are showCenterMessage with the required-fields reminder: once when the result is not "记录成功", and once in onException. The wanted change is a move to SingleToastHelper. I expect the same two entry points, showShort and showCenterMessage, with the same String argument, so this is a rename of the class at each call site and in the import. No message text or control flow changes.

I'm not adding a bridge in ToastHelper2 that forwards to the new class. That would leave two names for one job, and the point is to finish on a single helper. The same switch is happening in RestudyNew, ChangePwPresenter, UserInfoPresenter, TeacherDialogueListActivity (Kotlin), MockExamActivity, OpenPdfActivity, DownloadingCwareFragment and likely more. I still need to search the project for any leftover ToastHelper2 import, because one would break the build if the old class goes away. A test should confirm the module compiles and that each callback still shows the same text with the same short or centred style.